In the in-app browser, if I start loading a page and then stop it (command 278 while loading), the page still shows up when the server finally answers. Its title and links replace the page I was already looking at. The same can happen when a slower earlier fetch finishes after a newer one. A stopped or overtaken page should leave the shown page untouched.

Today Navigator.load starts an anonymous thread that streams the response and writes straight into shared fields as it parses. It nulls result up front, sets title as soon as it reads the closing title tag, and assigns links once the read loop ends. After that it always refills lines and asks MainScreen to repaint. stop() only clears loading, and the thread never checks that flag, so a late response from a stopped fetch overwrites everything. Two overlapping fetches race in the same way. I want to keep a reference to the thread whose page is awaited, in a field like fetching. The parse will go into locals (pageResult, and pageTitle seeded from the current title). Those locals get published into links, result and title only when the thread is still the awaited one and loading is still true. I also need that same check before touching lines, because the exception path reaches that point too.

A plain "is loading" check alone would not catch the overtaken case, because the newer fetch sets loading back to true. So the thread identity matters. A test should load the search page and let it finish. Then it opens a URL on a local server socket that accepts the connection but holds the reply, issues the stop command while loading, and only then writes a page with a different title. After a short wait, the navigator's title must still be the first page's.